When a user searches for several SKUs in quick succession, the results that arrive last are the ones shown. These are not necessarily the results for the most recent query, so the screen can display products for an outdated search. Only the latest search's results should ever appear.

Right now searchProduct launches a fresh coroutine in viewModelScope on every call and never touches the earlier ones. The comment above it says this plainly: whichever response lands last wins. A slow earlier request can therefore overwrite a faster, newer one. Later searches also emit no Loading, so stale results stay visible until something arrives, and that something may be the wrong thing.

I'll keep a reference to the running search Job and cancel it before launching the next one. That way an older request can't deliver its result once a newer search has started. The alternative is to tag each request and drop mismatched responses, but that adds bookkeeping, and cancellation also stops wasted work. Whether cancellation actually interrupts the repository call depends on the repository cooperating, which still needs a look. If it doesn't cooperate, the cancelled coroutine should still not emit after resuming. The showLoading handling stays as it is. I'll update the doc comment to match. A test should fire two searches where the first completes later and assert that only the second result is posted.